Our Java utility and view-holder classes do their null checks and equality tests through a helper package, mz0, whose classes have opaque names (r_2 with single-letter methods like j, i, e and g, and a marker type j_2). Nobody can tell what a call does without opening it. We want these classes to use the standard Kotlin runtime helpers for the same checks, so the code reads plainly. Behaviour must stay the same: the same parameters are checked, null-safe comparisons, the same exceptions, and the same CTA, access and info results.

Right now most public methods on TestSeriesUtil.Companion start with r_2.j(arg, "name") for each non-null parameter, though getAccessCtaStringId does not. After a context.getString or String.format result comes r_2.i(value, "…expression text…"). String and Boolean comparisons such as the "QUIZ" screen check, the "completed" status check and hasAccess against Boolean.TRUE go through r_2.e. toTestFromYearWise calls r_2.g(free) before unboxing isFree. The Companion also has a second constructor that takes a j_2 marker and just delegates to this(). Nothing about the logic is wrong. The problem is that these names say nothing, so anyone reviewing the CTA or access rules has to look up what j, i, e and g mean.

From how they are used, the mapping is clear. j takes an argument and its parameter name, so it is checkNotNullParameter. i takes a value and the source text of the expression, so it is checkNotNullExpressionValue. e is a two-argument equality that must accept a null left side, because getStatus, getScreen and getHasAccess can be null, so it is areEqual. g takes a single value, so it is checkNotNull. j_2 appears only as the parameter type of the synthetic companion constructor, which is the role of DefaultConstructorMarker. I still want to open the mz0 classes once and confirm that each one throws the same exception type and keeps the same null handling. If e were not null-safe, isAccessible and getCtaStringId would already be throwing on a null status or a null hasAccess.

I could keep the helpers and just rename them in place, but that keeps a private copy of something the Kotlin runtime already provides. It would also leave the other classes using the mz0 names unless every call site were touched anyway. Pointing straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker gives names any Kotlin developer recognises. The kotlin.text.StringsKt import already here shows the Kotlin stdlib is on this module's classpath.

The edge cases I need to keep are the null-sensitive ones. In getCtaStringId, a null status must still count as "not completed", so areEqual has to return false rather than throw. isAccessible and isAccessibleWithPass must treat a null hasAccess as no access. toTestFromYearWise must behave the same when isFree is null; this pass changes only names, not behaviour. The message strings passed to the checks stay exactly as they are, including the truncated "context.getString(com.te…ing.quizInfo_unattempted)" text, so any crash report that quotes them still reads the same.

This is not confined to one file. SectionSummaryCriteriaViewHolder, InstalmentUtils and ASMTestTitleViewHolder use the same helpers, and so probably do several more classes. Any site that builds a Companion with a cast null, such as new Companion((j_2) null), has to cast to DefaultConstructorMarker instead, or it will not compile once the old constructor is gone. Where TestSeriesUtil creates its own Companion instance still needs a look. After the sweep I will search for any remaining mz0 imports before deciding whether the package can go.

For tests, I want to cover the following. Passing null to getSection or updateCta throws with the parameter name in the message. getCtaStringId returns the start or resume string ids for a non-expired, unsubmitted item whose status is null, and picks the quiz ids when the screen is "QUIZ". isAccessible returns false for a paid test whose hasAccess is null and true when it is Boolean.TRUE. toTestFromYearWise still throws when isFree is null. buildTestInfo still formats a rank of 1000 or more with a "K" suffix.